The leaderboard adapter loads avatars through image-loading calls with short, unclear names (t, x, f, d, g, b) and imports ViewUtils from the common.ui package. The other list adapters are moving to the readable Picasso API and to app.common.view.ViewUtils. This one should match them so the avatar code is easy to read and builds against the same classes, with avatars loading exactly as they do now.

Today the bind step makes a relative image path absolute with ViewUtils.buildUrl and AppConstants.imageBaseUrl, then encodes spaces as %20. It builds a request with t.f(context).d(url), sizes it through imageRequest.b.a(px, px), sets round_shape_user_ic twice through g and b, and hands a CircleImageTarget to f. It then stores the target as the avatar view's tag so the target is not collected while the load is pending. I read those calls as Picasso.with, load, resize, placeholder, error and into, the same mapping the catalog adapters are getting. The request becomes a RequestCreator. I call resize on the request itself rather than reaching into its inner field, which I expect does the same thing. Both drawables are the same here, so the placeholder and error order cannot change what the user sees.

The URL handling and the setTag line stay as they are. The setTag reference matters because Picasso probably keeps targets only weakly. Moving the import to app.common.view.ViewUtils means I still need to check that buildUrl exists there. A test should check that a relative path gets the base URL. It should also check that the avatar is resized to px by px, shows the round placeholder while loading and when the load fails, and ends up in the circle view.